Several gift status forms let a submit through with missing data. The two coupon-based gift status forms reject a gift status of "0" but accept an empty one. The head-office customer gift status form never checks that a gift or a gift status was chosen: after a failed gift list load the user cannot pick a gift, yet the form still submits. It also validates the interest and contacted answers but never sends them to the server. Submits should be blocked until these fields are filled, the answers should reach the server, and the form tests should cover this.

Today the gift status check in the electrician and customer coupon forms only compares the trimmed text with "0". An empty field passes, and the request goes out with a blank gift status. The head-office form's isValid stops after the interest and contacted status checks. Its giftlist and giftStatus are read at submit time but never validated. The update call posts id, giftselected, giftStatus, pincode and iso_id, and drops the interest and contacted answers even though they are validated. While I am in the coupon forms, the coupon count comes from Integer.parseInt on the digits after "(". If that text has no digits, the string is empty and parsing fails. Putting "0" in front makes that case send 0.

For the gift status I keep the existing "0" comparison and add an empty-string check beside it. Switching to a length rule could reject real statuses I have not looked at. In the head-office form I follow the length < 2 style that the neighbouring checks already use. I put the gift check before the status check, so the toasts come in that order: "Please select gift intrested in", then "Please select gift status". Then I add "intrested" and "contacted" body parameters after iso_id.

The tests need to pin down each of these. In the coupon form tables, after coupon received is set, setting gift status to "" must still give "Please select gift status", and only "Local award" clears it. In the head-office table, once contacted status is set, submit must ask for the gift and then the gift status. Only after giftlist is "Torch (1)" and giftStatus is "Local award" may exactly one request go out. The successful-submit assertion must expect the posted map with intrested=Yes and contacted=Contacted appended after iso_id, in that order.